The device-connection screen's reply handling is hard to follow because its local variables have names that say nothing about what they hold. In the Wi-Fi SSID parsing they are called datas and datas2. In the file check they are ls, maps and videoJson. In the SD-card check the loop variable is dates. Anyone reading or reviewing this code has to work out the meaning of each one from how it is used. The names should say what each value is: lines of a reply, a key/value pair, lookup keys, file names. Behaviour must stay exactly the same.

In ConnectDeviceActivity, three reply handlers use names that hide their meaning. The SSID handler splits the camera reply on the platform line separator and drops trailing empty entries. It keeps the result in datas. It then walks the reply in groups of three while index + 2 is less than the size. When the second line of a group contains "OK", it splits the third line on "=" with a limit of 2 into datas2. If the key matches CameraCommand.PROPERTY_SSID ignoring case, it shows the value and enables tvNext. The file check parses lsKeyJson into ls and mapJson into maps. It looks up the entry for the first key into videoJson, logs it, and checks it against the cached brand. The SD-card check loops over newline-split lines with a variable named dates and looks for the "Camera.Menu.SD0" prefix.

None of these names matches what the variable holds. datas is the reply's lines, and datas2 is one key/value pair. videoJson is not JSON. It is a string from the map that gets tested for the brand, so it is probably a file name. ls holds the keys and maps holds the file-name lookup. dates is one line of the reply, and the name looks like a slip for "datas". I plan to rename them to lines, keyValue, keys, fileNames, fileName and line. The other screens that changed together with this one use the same vocabulary. NetConfigActivity's SSID parser now calls its split pair keyValue, so using the same name here keeps the two parsers easy to compare.

I considered going further and pulling the three-line group parser into a shared helper. NetConfigActivity does almost the same walk, with a for loop stepping by 3 instead of a while loop. That would change structure and risk small differences in behaviour, such as how the bounds are checked or which keys are handled. Those are out of scope for a readability pass, so I only rename. I will also leave the existing comments alone, because they already describe what happens, such as the split limit of 2 keeping an SSID like "a=b" whole.

The edge cases have to come out identical. A reply with fewer than three lines still never enters the loop. A key/value line without "=" still gives a size other than 2 and is skipped. An empty lsKey array or a missing map key still throws JSONException and the click does nothing. The log tag "twy" and the logged value stay the same. In the SD-card check, a value starting with "ERROR" in any case still brings up the tishiDialog prompt. I need to make sure every use of each old name inside its scope is renamed, including the reads of keyValue[1] and fileName.contains(brand!!). Each variable is a local, so nothing outside these blocks refers to it.

Because nothing changes in behaviour, the tests should pin the current parsing in place. An SSID reply where the second line of a group has "OK" and the third is "<ssid key>=a=b" should show "a=b" and enable Next. A reply with only two lines should leave the screen unchanged. The brand check should run checkHasSDCard only when the mapped file name contains the brand. A "Camera.Menu.SD0=error" line in a reply containing "OK" should show the prompt.